The categories screen's view model still depends on the old category types, the observe-category-tree use case and the category item mapper, which are being renamed or replaced across the codebase. The view model needs to use the new category-tree observer and category mapper so the categories feature keeps compiling and works with the updated domain layer.

CategoriesViewModel currently takes three collaborators in its constructor: GetUserPreferenceUseCase, CategoryItemMapper (stored as categoryItemMapper) and ObserveCategoryTreeUseCase (stored as observeCategorySections). It also takes a SearchByImageEnabledProvider. The category use case and mapper are moving to new names, ObserveCategoryTree in the domain categories package and CategoryMapper in the features categories model package. So this file has to switch its imports and the two constructor parameter types. I am keeping the property names categoryItemMapper and observeCategorySections. That way the rest of the class body that calls them needs no edits, as long as the new types offer the same call shape. I still need to confirm that, especially whether ObserveCategoryTree is invoked the same way and whether CategoryMapper keeps the mapping method the view model relies on.

Beyond this file, the dependency-injection module that builds CategoriesViewModel probably needs updating to supply the new types. Any view model tests that construct it with fakes or mocks of the old types must change too. A test should check that sections emitted by the tree observer still come out as mapped CategoryItem values.